The level-map class is hard to work on because many of its names say the opposite of what the code does. The boolean grid called "passable" actually marks walls. "spawnY" is the exit tile. "heroSlots" hold the three CPUs of the final level. "itemCount" counts guards. "targetActor" is the key. "isLedge" tests whether a gate is closed. The anonymous spriteA to spriteE give no hint of what they draw. Please give the fields, methods and comments names that match their real meaning, here and in the code that uses them. Gameplay and saved games must behave exactly as before.

Today the map class works, but reading it is a trap. `isWall` returns `passable[x][y]`, so the grid named "passable" holds walls, and the same grid goes to the mini-map as its wall data. `findTileByCode(127)` and `findTileByCode(126)` each return a tile position, yet they land in `spawnX` and `spawnY` under the comment "Player spawn point". The canvas then checks `spawnY[0]` and `spawnY[1]` as the level exit. `heroSlots` are filled with the actors of type 15 and only matter when `levelIndex` is 6. They are the CPUs the player destroys to win. `itemCount` counts actors of type GUARD, `countCollectedItems` is compared against it, and `targetActor` is the key, which `flagSpecialActors` hides and `releaseTarget` reveals. The stale comments ("Collectibles", "Hero slot actor indices") make this worse.

The cause is simply names that never matched behaviour. So the fix is a rename across the board. I want each field, method, local and comment to describe what it holds or does: `walls`, `startTile`/`exitTile`, `cpuSlots`/`cpuDestroyed`, `guardCount`/`keyActor`, `hideKey`/`revealKey`/`centerOnKey`, `hitGuard`, `hitCpu`, `checkCpus`, and `countDeadGuards`. The gate helpers become `isGateClosed`, `isGateBottom` and `gateFrame`. The five sprites become `itemSprite`, `guardSprite`, `cpuSprite`, `deadGuardSprite` and `leverSprite`, named after the images they load. `tileGrid`, which is only ever filled with bursts drawn on the win screen, becomes `winBursts`.

I considered keeping the names and only fixing the comments. That leaves every call site misleading; the canvas reading `spawnY` as the exit is the clearest case. I also considered inverting the `passable` data so the name became true. That would change what `loadPassable` stores and what the mini-map receives, and so would alter behaviour. Renaming the field to `walls` keeps the stored data identical. The loader method itself can keep its name for now.

The same confusion reaches into collaborators. On `MapSprite`, `inPursuit` is really "taken" (the key hidden, the lever pulled), so it becomes `taken`, with `lastPursuitTime` renamed `takenTime`. `pursuitState` becomes `attackState`, `isFlying` becomes `isLever`, and `updatePursuit`, `isActiveAttack` and `tryAggro` need honest names too. Its `mapWidth` field actually holds the screen width. The trap tracks' `range` is hit points and `callback` is a burst, so `AnimationTrack` probably needs `health` and `burst`. I still need to check that class and any other users. The canvas call sites, the mini-map construction and the tests all have to follow.

The main edge case is the save format. `save` and `load` must keep writing and reading the same values, in the same order and with the same types. Only the field names on either side change, so existing saves still load. I also have to keep `hitHeroSlot`'s signature shape, including its unused `dummy` parameter, and rename only the method. That way callers just change the name.

For tests, the existing level-end tests should pass after a mechanical rename: the gate closed at (8, 6), `gateFrame(8, 5)` reporting 3 once the lever opens it, and the key staying `taken` until the last guard is down. That test pins the guard count against dead guards. A save-and-load round trip of actor and trap state is worth keeping too, to prove the renamed fields still serialise identically.